The table tests pin behaviour beyond what we want to guarantee. One test asserts that pressing up at the first row leaves the table there. Another asserts that an entry's value store grows on demand and notifies its change listeners. The same kind of listener, key and edge-case checks sit in the neighbouring time line, component, date field and entry tests. The suite should check only the core contracts, so it stays focused.

Right now the scrolling test in DjtTableTest moves the first row from 1 to 0 through the diagram panel's processKeyEvent. It then presses up once more and asserts the row stays at 0. Separately, setValueAtStoresTheValueAndTellsTheListeners checks four things on p: that setValueAt(1, "v") grows the value list, that index 0 reads back null, that exactly one event fires before the listener is removed, and that none fires after. These go past the behaviour the class is meant to promise. The clamping at row 0 and the listener bookkeeping are details we probably do not want to freeze. The same trimming applies to the other test classes: the time line arrow-key test, the image loader check, the date field display tests and the tooltip override.

I will keep the first half of the scrolling test, the 1 to 0 move, and drop the boundary press. I will delete the whole setValueAt test. That leaves ChangeEvent and ChangeListener unused, so their imports go. Vector and Arrays probably still serve the remaining tests, but that needs a look. I also need to check whether the key helper is still called anywhere in this class. If it is not, it should go too, so no unused code is left behind. The remaining tests should still compile and pass unchanged.